The report period dialog in ReportFragment is hard to read. Its option rows are held in variables named ll1 to ll5, so it is impossible to tell which one is the yearly, daily, weekly, monthly or custom-date row without checking the layout IDs. Both month-picker click handlers also take a parameter called positiona. I want these names to say what they refer to, so the next person working on the pie and line chart period selection can follow it quickly. The behaviour must not change: the same options stay visible, and each month selection produces the same filters and labels as now.

The period dialog inflates layout_periode_laporan and looks up five LinearLayouts by ID: ll_tahunan_lplaporan, ll_tentukantanggal_lplaporan, ll_harian_lplaporan, ll_mingguan_lplaporan and ll_bulanan_lplaporan. They go into ll1 through ll5, in an order that matches nothing visible. ll5 opens the month list for the pie chart, ll3 opens a DatePickerDialog, and ll1 opens a nested year dialog. ll4 and ll2 are set to GONE right before dialog.show(). A reader has to keep a mental table to see that the weekly and custom-date rows are the hidden ones. That is a maintenance cost only. The code has no functional defect here.

My plan is to name each variable after its ID suffix: layoutTahunan, layoutTentukanTgl, layoutHarian, layoutMinggu and layoutBulan. The comment "Only the yearly, monthly and daily options stay visible" then agrees with the two setVisibility(View.GONE) calls on layoutMinggu and layoutTentukanTgl, so nobody has to check it. I am keeping the Indonesian roots rather than translating them to English, because the resource IDs and the rest of the fragment (tvPeriodePie, listBulan, spnTahun) already use that vocabulary. Mixing languages would make it harder to match a variable to its ID. Another option is to pull each listener out into a named method. That would be a larger restructuring, and it is not needed to fix the naming.

The second clean-up is the onItemClick parameter positiona, which appears in two places. One is the pie-chart month list inside the monthly option. The other is the line-chart month dialog further down. In both, the parameter drives the switch that maps a list index to a two-digit month string, and it also indexes listBulan for the period label. I am renaming it to position in both handlers and updating every use: the switch and the listBulan.get call in each. Neither anonymous class has a field or local called position already, so the rename does not shadow anything in those handlers. It also matches the parameter name Android's own signature uses.

Every identifier involved is a local variable or a parameter inside an anonymous class. Nothing outside these methods can refer to them, so no other file needs to change. The XML IDs stay as they are, so the layout is unaffected. The month mapping, the pieFilter and lineFilter assignments, and the loadPieChart and loadLineChart calls stay exactly as they are.

The main risk is missing a use of a renamed variable. The compiler catches that as an unresolved symbol, so a clean build is the real check. I will also look closely at the two setVisibility calls. Swapping the wrong pair there would still compile but would hide the wrong options. layoutMinggu and layoutTentukanTgl must stay the ones that are hidden.

A test could open the period dialog and assert that only the yearly, monthly and daily rows are visible. It could also select a month, for example the fifth entry, in both the pie and line month lists, and check that the filters become year plus "-05" and that the labels show listBulan's entry for that position with the year. If those checks pass both before and after the rename, they confirm the behaviour is unchanged.